Entering a slider minimum that is at or above the current maximum, or a maximum that is at or below the current minimum, leaves the load-case multiplier slider with an empty or inverted range. Position mapping then breaks. Such entries should be rejected and the field should show the previous bound again.

Today the min-field handler parses the text into minValue, falls back to sliderMin only when parsing fails, and then assigns sliderMin = minValue. The max-field handler does the same with sliderMax. Nothing compares the new bound with the other one. A user can set min >= max, and then the slider position math divides by (sliderMax - sliderMin), which is zero or negative. I'll add a range check right after parsing. If minValue >= sliderMax, it reverts to sliderMin, and if maxValue <= sliderMin, it reverts to sliderMax. In both cases the text field is reset to the old value, so the display stays in step with the real state.

Equality counts as invalid, because an equal min and max makes the divisor zero. superTextFieldTempString seems to track the last accepted text, so the reverted text also has to go into it. Otherwise the field would probably look changed and get reprocessed. For the same reason, the multiplier handler should record its final text in superTextFieldTempString after it sets the slider. Tests should check that min == max and min > max are both rejected and the field shows the old bound, that the same holds for max, and that valid entries still apply.